Two shop-list bugs. After adding a shop, the row that used to be last keeps the blank space under it, so a gap shows mid-list. Deleting a shop that is not selected still lowers the selected count in the title. Only the last row should have the gap, and only deleting a selected shop should change the count.

When a shop is added, the adapter is told only about the inserted row at the old size. The previously last row is never bound again, so it keeps its bottom margin. That margin is probably meant to sit only under the final row. I also notify a change at size-1, but only when size is greater than 0, since an empty list has no earlier row. Rebinding the whole list with notifyDataSetChanged would work too, but it throws away the insert animation. The test adds "Coop" after "Bar Sport" and checks that Bar Sport's bottomMargin is 0.

In deleteShop, the count drops whenever numberOfTouchedShops is non-zero, whatever the deleted item's state. I switch the check to shopItem.getCheck() so only a selected item lowers the count. checkIfShopsAreUnChecked still runs in that case. The test selects two shops, deletes an unselected third, and expects "2 shops" to remain.